The plant-registration wizard step with the embedded map no longer matches the shared APIs it depends on. The helpers and base classes have been reshaped into a more idiomatic Kotlin style. ViewHelper text binding is now an extension on the view, and the product-registration marker on wizard steps is now a property rather than a function. MapsFragment.Args also uses new parameter names and no longer accepts a draggable-marker option. Until this step is updated the same way as the other wizard steps, it does not compile. Its behaviour should stay the same: a final step with a full progress bar, a nickname bound to the model, and a map with a draggable marker.

Right now this step binds the plant-name field with the static form ViewHelper.onTextChangedListenerPropNullable(txtPlantName, model.nickname). It overrides isProductRegistrationStep() as a function. It builds MapsFragment.Args with localizableTexts, languageTag, msgDragIconOnHomeOrHoldAPointOnTheMap, chooseALocation, bounds, circle, enableTextField, hasPostalCode, showMyLocationButton and draggableMarker. The sibling steps (the no-map registration step, ConfirmPlantGpsCoordsStep and EnterPlantDataStep) are already moving to the extension-receiver form through ViewHelper.run { view.onTextChangedListener...(prop) } or with(ViewHelper) { ... }, and to override val isProductRegistrationStep. So the base class and ViewHelper have changed underneath this fragment.

I use ViewHelper.run { txtPlantName.onTextChangedListenerPropNullable(model.nickname) } so the call matches the siblings. I turn the override into a val with a getter that returns true. For the map arguments I map each old value onto the new names. The texts become texts with subHeader set to an empty string, where languageTag was empty before. toastMessage gets the drag hint and suggestionTitle gets "choose a location". bounds becomes camera, circle becomes marker, enableTextField = false becomes showCapText = false, hasPostalCode = true becomes showPostalCode = true, and showMyLocationButton = false becomes useGpsPosition = false. I need to confirm in MapsFragment that these really line up one to one, especially useGpsPosition against the old my-location flag. draggableMarker has no counterpart, so I note in a comment that the maps fragment keeps its marker draggable. That is worth checking too.

The withCulture(Locale.getDefault()) call and the lookup of the fragment by container id stay untouched. A test should check that typing into the plant name updates model.nickname. It should check that isProductRegistrationStep reads true. It should check that the map is added only once across view recreation and receives the postal-code flag and the initial camera and marker values.